The photo pickers in LeafSettingsActivity start the gallery with raw request codes 1 and 2. The result handler, meanwhile, refers to SELECT_PICTURE1 and SELECT_PICTURE2. Nothing in the code ties the two together except a doc comment saying they happen to match. The picker launches should use the same named request codes the result handler checks, so the two cannot quietly drift apart.

Right now pickImageFromGallery calls startActivityForResult with a literal 2. The interstitial callback in pickImage1 uses a literal 1. The Javadoc on pickImage2 explains that 2 "equals SELECT_PICTURE2", which is exactly the kind of coupling that breaks if someone renumbers the constant. The class already has SELECT_PICTURE1 and SELECT_PICTURE2, probably declared with the values 1 and 2 that the comments imply. I should still confirm those values and that onActivityResult switches on these names. Referencing the constants at both launch sites keeps behaviour identical and makes the match explicit. I also need to update the two doc comments so they name the constants instead of numbers.

Other sites use a bare 2 for their own result check, and I leave those alone. FramesActivity is one, and it compares requestCode == 2 and is separate from this class. The ad manager call's trailing 1 is an argument to the ads API, not a request code, so it stays. A test should check that picking photo 1 and photo 2 each reaches the matching branch in onActivityResult.